In CheckNetWorkFragment, the bundle keys for the two fragment arguments carry generic placeholder names that say nothing about what they hold, one for whether the device is connected to the router and one for the pincode. Readers must trace newInstance to learn which key holds which value. The keys should say what they hold, and stored bundle values and runtime behaviour must stay the same.

Right now newInstance puts the deviceConnectRouter boolean under ARG_PARAM1 and the pincode string under ARG_PARAM2, and onCreate reads them back with getBoolean and getString when getArguments() is not null. The names look like leftover template boilerplate. With two keys of different types, reading ARG_PARAM1 at a call site tells me nothing, and a future edit could easily read a value from the wrong key. I'll rename the constants after what they carry, ARG_DEVICE_CONNECT_ROUTER and ARG_PINCODE, and update the put and get calls in newInstance and onCreate to use them.

I'm deliberately keeping the string values "param1" and "param2". The keys end up inside the saved Bundle, and a fragment restored after process death reads its arguments back by those strings, so changing the literals gains nothing and could leave a restored instance missing its values. Both constants are private, so nothing outside this class can reference them. Only the references in this file need to change, and the compiler will catch any I miss. Behaviour is unchanged: without arguments deviceConnectRouter stays false and pincode stays null. A test only needs to confirm that newInstance(true, some pincode) still gives onCreate the same two values.